The constructor parameters of type AnalyticsTrackingSource have misleading names. ExoPlayerAdapter calls it `sink`, and ForwardingPlayerAdapter calls it `listener`, but it is a tracking source. They should carry one accurate name so readers don't misread the data flow or confuse it with the adapters' actual listener.

Today ExoPlayerAdapter takes a nullable AnalyticsTrackingSource as a private constructor property named `sink`. It reads that property in the media-load callback, where it checks `sink != null && format != null` before branching on the format's sampleMimeType. ForwardingPlayerAdapter wraps another PlayerAdapter and takes the same type under the name `listener`. Neither name matches the type. `sink` suggests the wrong direction of flow. `listener` clashes with ExoPlayerAdapter's class comment's talk of delegating to a listener. I am renaming both to `source` so the name matches AnalyticsTrackingSource. I am not changing the type to fit the old names, because the type is used elsewhere and the rename stays local.

Both are private properties, so only their own class bodies refer to them. The constructors are internal, so callers that pass named arguments like `sink =` or `listener =` would break, and I still need to check for those. Positional calls are unaffected. Behaviour stays the same: the null check and the mime-type branch keep working exactly as before. Existing tests that build these adapters should just compile and pass.